Many hashCode methods mix boolean, long and list fields through helpers in `m0.a_2` with the cryptic names `c`, `b` and `d`. Nobody reading the code can tell what those calls do. The same hashing should go through helpers with clear, descriptive names in the app's own utility package, so these methods are readable and maintainable.

In FtsHit.hashCode, `seen` and `flagged` are folded into the running result through nested `m0.a_2.c(result, 31, flag)` calls. The shape is the same in JmapCalendar, MailProvider, SignInTarget, PresetForm, EmailEntity, AddressBookContactEntity, FiltersUiState and VacationUiState. There `b` handles the long `sortKey` and `d` handles lists. The opaque class and method names make each hashCode hard to check against its equals. I'll point every call site at `app.util.SharedOutlines`, with `combineBoolean`, `combineLong` and `combineList` in place of `c`, `b` and `d`. The argument order stays as it is, so each call is a straight substitution.

The hash values must not change. Anything that persists or compares hashes, and any equals/hashCode contract tests, should still hold. So the new helpers have to reproduce `c`, `b` and `d` exactly, and their bodies still need a look to confirm that. The unseen files that use `m0.a_2` need the same sweep. A test should pin down that hashCode is unchanged for fixed field values, including nulls and both boolean states.